Several methods in EffectStore name their Combatant2 parameter "corps". This is a French word that tells a reader nothing about the type. It also clashes with the surrounding code, where parameters are named after what they hold. The parameter should be renamed to something self-explanatory. This applies to the effect lookup methods and to removeEffectsOwnedBy, including its javadoc @param. Nothing about behaviour or public method signatures should change, so callers are unaffected.

In EffectStore, findEffectsOn, findEffectsOnExposed and removeEffectsOwnedBy each take a Combatant2 parameter called "corps". The two find methods pass it straight to EffectSelection.create and differ only in the final boolean. removeEffectsOwnedBy walks the effects map and removes any Owner2 whose caster or target is that combatant. If a ConcurrentModificationException is thrown, it calls itself again with the same argument. The name "corps" is a leftover that hides the parameter's type and clashes with the English naming used elsewhere. Other classes are being tidied in the same pass, for example a Combatant2 parameter misnamed "effect" in DioDelegate.addItem. Naming it "combatant" matches its type and reads naturally in the caster/target comparison.

This is a pure rename. Java parameter names are not part of a method's signature, so callers need no changes. I have to update every use inside each method body, including the recursive call in the catch block and the @param tag in the javadoc, so nothing is left dangling. The French javadoc summary line I leave as it is. I keep the identity comparisons exactly as they are, with no switch to equals. No new test is needed beyond confirming the class compiles and that the existing tests around effect removal and selection still pass unchanged.